The scripted app runner cannot carry a flow on after the app closes itself. Once MainActivity finishes, for example after a back press on the first screen, a later link: step still hands its intent to the finished activity. A scenario such as "leave the app, then open it again from a tapped link" therefore cannot be scripted. A link step should reach the running activity when there is one and start the app afresh when it has closed. The printed screen dump should also make plain when the app has closed.

Right now the "link" step always calls controller.newIntent with an ACTION_VIEW intent for the given URL. That assumes the activity is still alive. If an earlier step has made MainActivity finish, that intent is delivered to a dead activity. Nothing new is shown, and the later steps inspect the stale views. The show() header prints only the step number, the step and activity.javaClass.simpleName, so the dump gives no sign that the app is gone, and the script author cannot see why nothing reacts.

I will keep the one "link" step and decide inside it. If activity.isFinishing or activity.isDestroyed, I build a fresh controller with Robolectric.buildActivity(MainActivity::class.java, intent).setup(), which launches with the link as the start intent, the way a tapped link starts a closed app on a device. Otherwise I keep using newIntent. A separate "relaunch" step would also work, but it makes the script author track lifecycle state, and a real link does not make that choice. Reassigning controller means controller has to be a var, and activity is presumably read from the controller, so later steps would see the new instance. I still need to confirm both of those. I am not tearing down the old controller. It is probably already finishing, but that deserves a look if leaks show up.

In show() I add " (the app has closed)" when activity.isFinishing, so the dump after a back press reports it. The header keys only on isFinishing, while the link step also checks isDestroyed. The KDoc for link: needs to say it also starts the app again once it has closed. A test should pin down two things. First, a back press on the root screen followed by a link: step lands on the screen the link targets, with fresh views. Second, a link: step while the app is running still goes through newIntent and does not recreate the activity.